The section camera observer picks a nearby camera without checking which way that camera watches. A camera facing the opposite or a perpendicular direction can be chosen as the nearby camera. We only want a nearby camera that faces the vehicle's current heading, so that section-speed guidance is not driven by a camera the driver is not actually approaching.

In SectionCameraObserver, the loop over safeties runs a range test against cutoff1 and cutoff2. It has two branches: a normal window when cutoff1 < cutoff2, and a wrap-around window otherwise. Both branches compare `direction`, the vehicle's heading, against those cutoffs. That value is the same for every candidate, so the test can never tell one camera from another. Either every safety passes or none does, and the nearest one is taken regardless of its orientation. The per-camera value that belongs in the comparison is `safety.target.idx`, which is probably the heading the camera watches. The cutoffs are probably derived from the vehicle's direction, and I should confirm that.

The fix is to substitute `safety.target.idx` in both branches and keep the normal and wrap-around logic as it is. The distance tie-break that follows stays unchanged. The test places the vehicle 20 m before camera 2, which watches heading 0, on link 105 with no start camera matched. At angle 90 the test expects nearbyCamera to be null. At angle 0 it expects id 2. This pins the test to the camera's heading and not only to proximity. I still need to check that the wrap-around case around 0/360 behaves correctly.